When a merge request's user notes count is still zero, it is left out of the serialized output even when the encoder is configured to encode default values. Every other field honours that setting. The count should be emitted consistently so consumers always get the field when defaults are requested.

In the serializer's write path, each optional field is guarded by a check that asks the encoder whether to encode the default for that element's index, or whether the value differs from its default. The guard for userNotesCount asks about index 11, yet the field is written at index 10. Index 11 belongs to hasConflicts, whose guard comes right after and also uses 11. The consequence is that whether userNotesCount is emitted at its default of 0 depends on the policy for hasConflicts rather than its own. A non-zero count is unaffected either way.

The fix is to make the guard ask about index 10, matching the encodeIntElement call and the neighbouring pattern where webUrl checks 9 and writes 9. I should still look over the remaining guards to confirm each one matches its own write index. A test should serialize a MergeRequestInfo with userNotesCount of 0 while defaults are being encoded, and confirm the field appears in the output. A second test should confirm it is omitted when defaults are not being encoded.